Only the home tests protect themselves from leftovers of earlier tests. Activities from earlier tests stay registered on the shared event bus, and requests, with their loading dialogs, can still be running when a test ends and the server stops. Every test class on the shared test base should start from a clean bus and end with no request still in flight.

Today `AppTest` only starts the server in its `@Before` and stops it in its `@After`. `HomeTest` adds its own `@Before` that clears `EventBus`'s `defaultInstance` by reflection, and its own `@After` that calls `settle()`. Every other subclass gets neither. In those classes, subscribers from earlier tests still receive events, and a request still running at teardown meets a stopped server. Copying both hooks into each subclass would only duplicate them, so I am moving them into `AppTest`. The bus reset goes at the start of `startServer`, and `settle()` runs before `server.stop()` so that pending requests finish against a live server. JUnit runs a superclass's `@Before` before the subclass's and its `@After` after, so subclasses still see a fresh bus and a running server.

`HomeTest` also overrides `settle()` to wait out an `SVProgressHUD` first. I need to check that the base `settle()` waits long enough on its own before I drop that override. The reflection depends on the field name `defaultInstance`, so an `EventBus` upgrade could break it. `HomeTest`'s search expectation also needs another look: it should now expect three results, including 锦城设计事务所.